The profile screen's image-picking result handler compares the request code against a hard-coded 2404. Picked images should be recognised against the request code the image-picker library actually uses, so uploads keep working if that value differs or changes.

Right now onFragmentResult in ProfileFragment uploads a picked image only when requestCode equals the literal 2404 and resultCode is Activity.RESULT_OK. The data must be non-null, and the URI path must name an existing regular file. The 2404 is a magic number that has to match whatever code the picker launches with. If the picker library's constant differs, or differs across versions, the result is silently dropped and the profile image never uploads. Probably the picker is the dhaval2404 ImagePicker, so I compare against ImagePicker.REQUEST_CODE and import it. I don't keep a local constant that merely copies the number, because it could drift the same way the literal can.

The RESULT_OK check, the null-data guard and the file-existence check stay as they are. The nearby comment still says 2404 and should be reworded to refer to the picker's request code. Other files probably launch the picker, so I still need to check that the launch side uses the same code rather than its own literal. A test should deliver a result with ImagePicker.REQUEST_CODE and RESULT_OK and confirm the upload path runs. It should also confirm that a different code, or a non-OK result, is ignored.